BrazeEventTracker does not compile against the current publication and service APIs. The document kind now lives under a renamed enum, and the internal reference number is read through an accessor. The tracker needs to build again while keeping the same section names and user keys it sends to Braze.

The tracker builds a section name by switching on value.publicationKind. Documents get the hotspot name (or an empty prefix when hotspotId is null or empty), a dash, and the title. Every other kind uses metadata.title. It also picks the Braze user key from service.internalRefNumber when the useInternalRefNumber feature flag is on, and otherwise from createdTime as text. Both references are out of step with the surrounding code. The kind is now reached as Publication.PublicationKind, and the ref number is exposed through getInternalRefNumber() rather than a property. Related files are being moved to renamed APIs in the same pass, so this is the same kind of fix.

I only update the two references and leave the logic alone. The "-Menu" style empty prefix and the flag-driven user id switch stay exactly as they are, because changing them would change the section names and user keys sent to Braze. A test should check that the Document branch still yields "hotspot-title" or "-title", and that the flag selects the ref number over createdTime.